Layout code across the app sizes views with bare -1 and -2 passed to LinearLayout.LayoutParams. Readers have to remember, or rely on scattered comments, that these mean match-parent and wrap-content. We want every such call, including the ones in the Hijri correction dialog, to state its intent by name. The resulting layouts must look exactly the same.

In HijriCorrectionDialog the info TextView is added to box with LinearLayout.LayoutParams(-1, -2), and the delta NumberPicker with (-1, dp(activity, 190)). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so naming them changes nothing at runtime. It is purely about readability. The same bare pattern appears in BackDock, ReminderPanel, BaseActivity, DesignPolish, FirstRunActivity, GeneralSettingsActivity and NavTools, and probably elsewhere. In GeneralSettingsActivity a comment even spells out what -1 means, which shows the literals are not self-explanatory.

I'll refer to the constants through ViewGroup.LayoutParams. That needs an android.view.ViewGroup import in each file that lacks one, this file included. I'm not using LinearLayout.LayoutParams' inherited names, because the explicit base class reads clearly and matches how other calls will look. Fixed sizes like dp(activity, 190), zero widths or heights, and weights stay exactly as they are. Only the -1 and -2 sentinels get replaced. Comments that merely decode the literals become redundant and can go.

A search for remaining LayoutParams calls with -1 or -2 still needs a pass over the files I haven't looked at. There's no behavior to test. A build plus a visual check that the dialog and screens lay out the same is enough.